The screen-capture test that starts the backend, opens the launcher screen and optionally signs in repeats the same activity-building steps for both screens. It also names its screenshots in two different ways: the first one is hard-coded as "signin", and the second is derived from the activity class. I want both screens opened the same way and both screenshots named consistently after their activity, so that adding more screens stays simple and the file names are predictable.

Today `start` resolves the launcher intent into a class with `Class.forName(...).asSubclass(Activity.class)` and builds it with `Robolectric.buildActivity(...).setup().get()`. It then passes the screen to `show` with the literal name "signin". After sign-in it repeats that build sequence for the next started intent and works out the name from the class's simple name, stripping "Activity" and lowercasing it. The two paths have drifted apart. If the launcher activity is ever renamed, the hard-coded "signin" goes stale, and every new screen means copying the reflection-and-build boilerplate again.

I'll pull the build into a small `open(Intent)` helper that returns the set-up activity. I'll also let `show` derive the name from `screen.getClass()` itself, so callers pass only the activity. The alternative is to keep the name parameter and just fix the first call, but the caller-supplied name is exactly what drifted, so deriving it inside `show` removes the chance of it happening again. One consequence is that the launcher screenshot is now named after whatever the launcher activity class is called. If that class is a "SignInActivity", the file stays target/screen-signin.png. Otherwise the name changes, and anything that looks for the old file probably needs a check. The optional sign-in branch keyed on the "email" property and the final `server.shutdown()` keep their behaviour. To verify, I'll run the test with and without the email property and confirm it writes one screenshot per screen, named after each activity.